In the timesheet view, members on a fixed salary are flagged when their current pay period has an active shift (not deleted, not rejected) or a flagged expense. The flag never clears: if the shift is later deleted or rejected, or the expense is unflagged, the member stays marked until the screen is rebuilt. The shift check may also record the flag under a different member id than the expense check. The flag should always reflect current data.

For fixed-rate relations, I observe two live sources over the period range: tracked shifts via observeTracksForIdsInPeriod and expenses via loadShiftsByTypeBetweenDates. Each observer loops its data and, on the first match, writes true into fixedFlags, then calls onActive(). Nothing ever writes false, so a stale true survives every later emission. The shift observer also keys the entry by shift.getRelation().getId(), while the expense observer uses stampId.getId(). I need to check whether those ids always match, but I want both paths to use the same key, and stampId is the member the queries are scoped to.

Simply having each observer write its own result is not enough. The two sources emit independently, so an empty shift list would overwrite a true set by a flagged expense. Each observer needs to know the other's last result. I keep one boolean per source in single-element arrays, which the lambdas can capture and update. Each observer resets its own flag, rescans, then writes shiftFlag[0] || expenseFlag[0] under stampId.getId() before onActive(). Before both sources have emitted, the missing side counts as false, which is correct.

A test should cover a member with one active shift that is later deleted, so the flag goes from true to false. It should cover a flagged expense that stays flagged while the shift list empties, so the flag stays true. It should cover rejected-only shifts, which must never set the flag.